The coupon-activation JS handler still declares that it implements the HTTP callback interface, although it does not need it. It also reports results to the page through the old `send…` naming on the web-view JS helper. Across the codebase, the helpers that push events into web pages are moving to a single `notify…` naming, and call sites need to follow. The handler should keep reporting login failure, activation failure and activation success to the page exactly as it does now, without carrying the unused interface.

Right now ActivateCouponJsHandler extends JsApiHandler and implements QueryExecutor, HttpCallback and ActivateCouponListener. It calls ExecuteJsUtil.sendActivateCouponResult in three places. In notifyError, which runs after a failed login, it sends 0. In onActiveFailed it sends the errorCode it was given. In onActiveSuccess it sends 1. After the failure and success calls it forwards to activeCouponListener if that is set. The helper is being renamed to the notify… form, the same way sendShareClick and sendShareResultEvent are becoming notifyShareClick and notifyShareResult in the share handlers. So the three call sites have to switch to notifyActivateCouponResult with the same arguments.

HttpCallback looks like leftover baggage here. The activation request probably goes through ActivateCouponRequest with this class acting as ActivateCouponListener, so the raw HTTP callback interface is not part of that flow. I plan to drop it from the implements clause and remove its import. Before I do, I still need to check that no onHttpSuccessResponse or onHttpErrorResponse overrides remain in the parts of the class I haven't read closely, because @Override on those would stop compiling. I also need to check that nothing passes this handler where an HttpCallback is expected. I am keeping the interface and method names on the coupon side unchanged, and only following the helper rename, rather than adding an alias for the old name.

The values sent to the page must not change: 0 on login failure, the raw errorCode on activation failure, and 1 on success. The listener must still be forwarded after the page is notified. Every other caller of the old helper name has to move too, or the build breaks. A test should confirm that each path produces the same JS result value as before.